ModelParcelCreator can build two different classes named AndroidProcess and two named Statm: the project's own models and the copies under com.jaredrummler.android.processes.models. Type 5 and any unknown type produce those copies, so a caller can get an object of an unexpected class. The creator should only build the project's own model classes, so that one class per name is left.

Right now createFromParcel and newArray switch on type. Types 0, 2, 3 and 4 build the imported AndroidProcess, ComponentKey, IconShadowOption and FillModeCustomItem. Type 1 builds the imported com.liblauncher.clean.model.Statm. Type 5 builds the jaredrummler AndroidProcess, and the default builds the jaredrummler Statm. A comment even warns that the two AndroidProcess classes differ. ItemParcelCreator and EffectParcelCreator have the same pattern with ControlGroup, AndroidAppProcess and Stat, so I'm making the same change there.

I could just point cases 1 and 5 at the local classes. It is simpler to drop both cases and have the default return the imported Statm. Type 1 then behaves exactly as before. Type 5, negative values and anything above 5 now build the imported Statm instead of a jaredrummler class. I still need to check every CREATOR that uses type 5, and anything that relied on the old default, because those callers probably now need a different type or a different creator. The class comment must say the valid values are 0 and 2 to 4.

newArray must mirror createFromParcel exactly, or arrays and created objects won't match. A test should check, for types 0 through 5 and one out-of-range value, that the created object's class equals the array's component type. It should also check that types 1, 5 and -1 all yield com.liblauncher.clean.model.Statm.